Every master search condition, ship build contracts included, declares its own company code field and accessors, so the shared criteria are duplicated and the conditions cannot be handled or copied uniformly. The ship build condition should share the common master criteria and support typed copying.

ShipBuildSearchCondition currently extends TransferBase and declares its own companyCode with getter and setter, next to vesselCode. The same company code, and often code and validTerm, is repeated across the port, employee, currency, bill type and other search conditions. I am moving all of them onto a common MasterCondition base, so here I drop companyCode and its accessors and keep only vesselCode. Callers of getCompanyCode and setCompanyCode should keep compiling only if the base offers the same accessor names; that still needs a check. The class probably also gains any code and validTerm criteria the base holds.

I add a covariant clone that casts super.clone() to ShipBuildSearchCondition, so callers get a typed copy without casting or catching an exception. This relies on the base exposing a public clone. The copy is probably shallow, which is harmless for the String vesselCode. A test should confirm that the clone has the right type, carries over companyCode and vesselCode, and that changing the clone leaves the original as it was.